The total effects and total indirect effects tables in the PLS report do not show the matrices the estimation returns. Before display, every diagonal cell is shifted down by 1.0, while the result charts stored for the same quantities keep the unshifted values. Any diagonal value that is not exactly 1.0 comes out wrong in the table, and the table and chart for one quantity disagree. The report should present both effects matrices exactly as computed, so that each table matches its stored chart and matches what the results hold.

At the moment, `addTotalEffects` builds the displayed `totals` matrix as `results.getTotalEffects()` minus a diagonal matrix of 1.0 made with `MatrixFactory.diagonal` from that matrix's own row and column keys. When there are specific indirect effects (`getSpecificIndirectEffects().rows() > 0`), the total indirect effects matrix `dx` is treated the same way. The comments explain the aim: a diagonal of 1.0 would display as 0.0 and off-diagonal effects would stay untouched. `addPathAndEffectTables`, however, stores `getTotalEffects()` and `getTotalIndirectEffects()` as returned, so the report keeps two versions of each quantity.

The subtraction only makes sense if the results always carry an identity on the diagonal. That assumption is what fails. Whatever sits on the diagonal, the table shows it minus one, which is probably -1.0 for a result that has no self-effects. I still need to confirm in the computation code how these matrices are built now. The report builder should not try to fix up the algorithm's output. If a self-effect must be left out, that belongs where the effects are computed, so every consumer sees the same numbers.

I'll drop the subtraction in both places and use the matrices directly. I won't replace it with something like zeroing the diagonal, because that would be the same kind of hidden adjustment and would keep the table and chart apart. With that gone, the `MatrixFactory` import has no use left and goes too. The comments in `addPathAndEffectTables` about the chart differing from the table stop being true and should be deleted. The guard on specific indirect effects and the code that sets titles stay as they are. I should also check whether anything downstream, such as exports or tests, expects a zero diagonal in the displayed tables.

A test should build results with a known non-trivial diagonal and check that both displayed tables reproduce it cell for cell, including the diagonal. It should check that off-diagonal values are unchanged, and that each table equals the matrix stored under `PLS_TOTAL_EFFECTS` or `PLS_INDIRECT_EFFECTS`. A second case with no specific indirect effects should confirm the indirect section is still skipped.